When a document finishes downloading, the user should see the "stored on device" notification, listing the titles kept lately, with the new title shown. Tapping it should open the main menu on the Library tab, filtered to downloaded documents. Right now nothing appears after a download. The notification code also refers to document, repository, navigation and threading classes under names that no longer match the rest of the app. Users need this so they know a document is available offline and can reach it in one tap.

Here is what DownloadNotificationManager does today. Given a document id, it hands recordDocumentById to DocumentLoader.execute, which looks the document up in DocumentRepository. If the document is found, it hops to the main thread and calls recordStoredDocument, which takes the document's id and title. The notification's intent carries three extras: ARG_APPLY_FILTERS holding a single LibraryFilter.DOWNLOADED, ARG_SCROLL_TO_FILTERS set to true, and ARG_SELECTED_TAB set to the LIBRARY tab's name. It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every post refreshes the same intent's extras. That logic is sound. The trouble is the surrounding names. The document type, repository and loader, feature flag, filter, navigation class, main activity location, notification channels and the thread and version helpers are all imported under names that no longer line up with where the app keeps these things now.

I want to rewire the class onto the project's own types rather than add shims that translate between old and new names. The document becomes documents.LocalDocument. The loader and repository come from the database package. The filter comes from filters.LibraryFilter. Navigation goes through GlobalNav.Tab, and the main activity is com.solvirel.app.ui.MainMenuActivity. The main-thread hop becomes BackgroundTasks.postToMain, which the download manager already uses for the same purpose. The repository needs a getDocumentById that returns a LocalDocument built from the stored entry, or null when the device has no data for that id.

The version check deserves its own thought. The options bundle calls setPendingIntentBackgroundActivityStartMode, which the platform provides only from UPSIDE_DOWN_CAKE. The current guard is a helper called isAtLeastQ, and its name suggests a much older level. Rather than keep or fix that helper, I will compare Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE directly, so the condition says exactly what the call requires. Older devices keep getting an empty Bundle.

Rewiring alone shows nothing, because no download path calls in. In SolvirelDownloadManagerImpl, after the partial file is renamed into place, I will call updateNotificationForDocument(id). There is an edge case here: a document missing from the repository produces no record and no notification. So when the manager has the document, it must insert it into DocumentRepository before notifying. Otherwise the lookup probably comes back null and the notification silently never posts. While I am in that loop, the request path should also skip any document that OutOfStorageUtils.checkStorageFor rejects. That way a download that cannot fit never starts, and, for ids above 0, the visible page hears OutOfStorageEvent instead. OutOfStorageUtils itself needs the same kind of renaming: LocalDocument, the greenrobot EventBus, and the form dialog with its button listener.

A Robolectric test should walk the real path. It sets up MainMenuActivity, requests a download of a document with a known server id and title, and runs DownloadService on the intent it started. It then settles the UI a bounded number of times until notification 1471047007 exists. The test should pin that the notification's content text equals the title, that the content intent targets MainMenuActivity, and that ARG_SELECTED_TAB is "LIBRARY". Those three assertions together prove the record reached the notification and that a tap lands in the library.